The tally add/edit screen starts its pickers (category, department, product, staff, warehouse) and matches their results with bare numbers such as 13, 14, 16, 19 and 67. Base activities and other business screens use the same numbers, and they must agree with each other and with the superclass handlers, but nothing ties them together. A typo or a clash would silently drop a picked result. These codes should come from one shared, named source, so that each picker's start and its result handling clearly refer to the same thing. The user-visible behaviour must not change.

In the onClick of BaseBusinessTallyAddEditActivity, each picker starts with a literal request code. The category picker uses 19, the department picker 14, the product picker 13, the staff picker 16 and the warehouse picker 67. The contract group picker uses 108. In onActivityResult, only RESULT_OK is handled, and the switch matches 13 for the product and 67 for the warehouse. A comment says that unknown codes go to the superclass. So the department and staff results are probably handled further up, in BasePumaActivity. That class also uses 14 and 16 and switches on them.

The problem is that these numbers are a contract that no one can see. The tally screen and BasePumaActivity both have to agree that 14 means department and 16 means staff. BaseBusinessAddEditActivity and BaseBusinessCheckActivity repeat the same pattern with their own literals. If one side changes a number, the compiler says nothing. The result then goes to the wrong branch, or no branch at all. A comment in BasePumaActivity already warns that "request code 15 must match the branch in onActivityResult", which shows how fragile this is.

I'll move the codes into the shared Constants class in customlib, under Constants.Request. The names are CATEGORY, DEPT, PRODUCT, STAFF and WAREHOUSE, and the other screens use RECIPIENT, APPROVER, PROJECT and so on. I choose a shared location over private constants in each activity, because the whole point is that the superclass and subclasses match on the same value. Per-class constants would recreate the same duplication with names on it. Because the switch cases need compile-time constants, these have to be static final ints, not an enum or runtime lookups.

The main edge case is keeping the numeric values the same. Some handlers may not be converted in the same pass, for example the branch that receives the category result, which I still need to check. If Constants.Request.CATEGORY stays at 19, PRODUCT at 13, DEPT at 14, STAFF at 16 and WAREHOUSE at 67, any remaining literal still matches. All constants in Constants.Request also need distinct values. A collision would send one picker's result into another's branch, and the switch gives no warning when two different names share a value across classes. I'll leave 108 for the contract group picker as it is for now, and look at whether it needs a named entry later.

Besides this file, I'm updating the matching start and result sites in BasePumaActivity, BaseBusinessAddEditActivity and BaseBusinessCheckActivity, and the other screens that share these codes. That way a name means the same thing everywhere. Each file needs the import of cn.selvolix.customlib.support.Constants. I also need to look for any onActivityResult in this class hierarchy that still compares against the old literals, such as BasePumaActivity's staff-picker start, which still passes 16. Those should be converted, or at least confirmed to still match.

For testing, a small unit check should pin down each Constants.Request value against its previous number, and check that the values are unique. On a device, I'll pick a category, department, product, staff member and warehouse on the tally screen. Then I'll confirm that each selection shows up. Department and staff go through the superclass path, and a warehouse sets mWarehouseItem and its name. The RESULT_OK paths assume that data is non-null, so cancelling each picker should still leave the screen unchanged.